Rewarded ad requests share one main-thread handler with the other ad units, and a successful load or a destroy wipes every pending message on it. As a result, one request finishing can silently cancel another request's one-minute load timeout. A failed load also leaves its own timeout running, so the same failure is reported a second time a minute later. Calling show before anything has loaded crashes instead of doing nothing. The load event is also sent before the creative id is filled in. Each request should manage only its own timeout, report a failure once, and tolerate an early show.

Today `startTimeoutTimer` posts its runnable on the shared handler from `MainThreadProvider` with plain `postDelayed`, so it carries no token. The only way the request cancels it is `removeCallbacksAndMessages(null)`, which `onAdLoaded` and `destroyAd` both call. That removes everything queued on the shared handler, including timeouts belonging to other rewarded requests and to the interstitial and native units. A waiting request can lose its timeout because an unrelated request loaded, and then it never reports a timeout at all. `onAdLoadFailed` does not cancel anything, so after a real failure the timeout still fires 60000 ms later. It destroys the ad and calls `onAdLoadFailed` a second time with the `_9999` / `_Floor_Timeout` values.

The fix is to tag each timeout with the request itself and cancel by that tag. I'll post it with `postAtTime(runnable, this, SystemClock.uptimeMillis() + 60000L)`. `postDelayed` with a token is only available on newer API levels, and `postAtTime` with an explicit uptime gives the same delay everywhere. I could keep a field holding the runnable and call `removeCallbacks` on it, but the token form means `destroyAd` and both load callbacks can use one call. It also matches how the interstitial and native units are being changed. Inside the listener, `this` is the anonymous listener, so the callbacks must pass `MaxRewardedAdRequest.this`. `destroyAd` passes `this`. `onAdLoadFailed` gains the same removal before notifying the listener, so a failure is reported once. `SystemClock` needs importing here if it is not already.

Two smaller defects get fixed while I'm here. In `showAd`, the delayed runnable calls `rewardedAd.setRevenueListener` before the null check on `rewardedAd`. A show before any load therefore throws on the main thread. I'll move the listener setup inside the null-guarded block so an early show does nothing. In `onAdLoaded`, `adFormat = ad.getCreativeId()` only runs inside the `callback != null && !disabled` branch, after `AdEventReporter.postAdCloseEvent` has already used `adFormat`. The reported event therefore carries a stale or null value. I'll assign it before the event is posted, so the event and the callback get the same creative id.

On edge cases: the 100 ms show delay uses a fresh `android.os.Handler`, not the shared one, so the token changes leave it untouched. That is fine. The timeout runnable still calls `rewardedAd.destroy()` and the listener as before, but it should now only run when neither a load result nor a destroy has happened for that request. The interstitial and native units are getting the same treatment. I should still check any other code that calls `removeCallbacksAndMessages(null)` on the shared handler, because one leftover call would undo the isolation.

A Robolectric test should pin down three things. First, start a timeout on one request, then deliver a load on a different request. Idling the main looper past 60 seconds should still produce the waiting request's timeout failure. Second, a request whose load fails should report that failure exactly once, even after the looper passes the timeout window. Third, calling `showAd` on a request that never loaded, then running the looper past the 100 ms delay, should neither throw nor show anything.